Many UI tests open a screen by calling Robolectric.buildActivity(...).setup().get() themselves, and they sign in with a helper whose name reads differently from the rest of the harness. Each test repeats the same launch boilerplate. I want every test to open an activity the same way through the shared test host, and to use one consistently named login step, so the tests read uniformly.

Right now the search test signs in with signedIn() and then opens TabMenu2Activity itself with Robolectric.buildActivity(...).setup().get(). Its next steps already go through Host: Host.waitFor polls for map markers, and other tests in the same harness use Host.pass and Host.follow. So the launch is the one step that skips the shared host. I'll have Host.start(Class) build, set up and return the activity, and rename the login helper to loggedIn(). After that the test no longer touches the Robolectric entry point, and its import can go.

The same launch call appears in the collect-list, help-centre, settings, profile, update-password, app-update, community, nearby and home tests. Each of those needs the same swap, and some of them also need the login rename. OlderJobTest and the other base classes have to offer loggedIn(), and Host.start has to return the activity typed as the requested class. No test behaviour should change. The existing assertions, such as markers appearing and the search being remembered, still need to pass unchanged.